When the ad server answers with result 1 but its config cannot be read in full, the controller still installs that provider as primary. Only a config that actually reads should replace the config fallback; otherwise the fallback should keep being used.

Today responseListener.onResult builds a PromoDialog from adData whenever code is 1 and assigns it straight to primaryProvider. PromoDialog's parser catches exceptions and nulls config, treating a partially read config as if it never parsed. The controller never checks this, so a broken server response still becomes the primary provider and getActiveProvider stops using the config fallback. I'll build the PromoDialog into a local and assign primaryProvider only if getItems() is non-null. For that check to mean anything, PromoDialog's catch block also has to clear items next to config, so a half-filled list can't pass. I'm using items instead of config because it's what the controller can already reach through a getter.

Edge cases: any code other than 1 still leaves primaryProvider alone. If a later callback fails, it doesn't clear a provider installed by an earlier good one. The discarded PromoDialog is Disposable, so whether it should be disposed when rejected still needs a look. The callback runs off the UI thread, and that stays the same. A test should feed code 1 with a malformed config and assert that getActiveProvider still returns the fallback. It should also check that a well-formed config installs the server provider.